The forgotten-password test stops as soon as the reset screen finishes, so it never sees what happens afterwards. The SMS code's countdown keeps running after the screen is gone, and nothing checks that a timer or late reply on a destroyed screen does no harm. The test should close the screen the way the system would and let time run on, confirming that the new password still logs in.

Today the test builds ForgetPassActivity with Robolectric.setupActivity. It sends the code, resets the password, and checks the toast and isFinishing. Then it logs in with the new password. Because it only holds the activity, it cannot pause, stop or destroy it, and the main looper is never advanced past the finish. So a resend countdown, or a callback that touches views after destroy, would go unnoticed. I will build the screen through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the finish assertions, I will hand it to a shared helper in AppTestCase, closeAndRunOn.

closeAndRunOn takes the screens through pause, stop and destroy. It then idles the main looper in 100 ms steps, sleeping 100 ms of real time at each step, twenty times in all, so both the clock and any pending network reply get a chance to land. A helper beats inline code because the code screens in ProfileTest and LoginActivityTest need the same treatment. The test should pin down that nothing throws while the countdown outlives the screen, and that the new password still logs in afterwards.